The cart review screen doesn't reload when the user comes back to it, so a changed store minimum order stays stale. Its finish button also never shows the loading state while the presenter works. Screens should refresh on resume and react to loading start and finish.

BasePresenterFragment's onResume only forwards to basePresenter.onResume(). Its showLoading and hideLoading are empty open hooks. ReviewOrderFragment already has refreshPresenter, which reloads the store and sets up the cart. It also has onLoadingStarted and onLoadingFinished, which toggle its loading flag and update the finish button. They are plain functions that the base class never calls, so nothing triggers them on resume or when the presenter shows or hides loading. I'm lifting them into the base class as empty open hooks. onResume calls refreshPresenter after the presenter's own onResume. showLoading and hideLoading call onLoadingStarted and onLoadingFinished. ReviewOrderFragment's versions become overrides.

I could have had the review screen override onResume and showLoading itself. But screens that already override showLoading for their own spinner would then bypass the hook. Keeping the hooks separate means a subclass that overrides showLoading without calling super loses the callback. That probably needs a check in other fragments.

refreshPresenter now also runs on the first resume, so the store and cart may load twice on first open. That is worth watching.

The test should call showLoading and expect "Carregando…" on the finish button. Then it should change the store's minimumOrder in the DAO, pause and resume, and expect the new minimum text.